The scan-result handler in SelectPurchaseProdFragment compares resultCode against a bare -1 and needs a comment to say that means "OK". Checks like this should name the platform's result constant, so the intent is obvious and readers don't have to remember magic numbers.

Right now onActivityResult in SelectPurchaseProdFragment tests `resultCode == -1 && requestCode == 1`. When that holds and data is non-null, it takes the "result" extra as productNameOrCode. The comment says the scanned code becomes the search text and that isScan makes the first page auto-add a single match. It also has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. Since this is a Fragment and not an Activity, the inherited RESULT_OK isn't available, so I'll import android.app.Activity and use Activity.RESULT_OK. The value is the same, so behaviour doesn't change. I'll reword the comment to drop the "-1 is" explanation and keep the part about the search text and isScan.

The same pattern turns up elsewhere. AddProductActivity's requestCode 10 check can use the inherited RESULT_OK directly and gets the same comment cleanup. The request code 1 stays a literal, because this is only about result codes. Nothing new needs testing beyond confirming that a successful scan still fills the search text and a cancelled scan doesn't.